The app's main navigation graph only registers the home screen. Exam, settings, result and finish routes are missing. Navigating to any of them from home has no destination to reach, so the app cannot get past its first screen. All five screens need to be reachable through the same NavHost so the full exam flow works.

Right now the NavGraphBuilder lambda in i_2, kind 1, builds the graph for ScreenContentLambda's NavHost. It registers exactly one destination: HomeScreen, rendered through HomeScreenComposable with context, activity, scope and navController. A comment notes that Exam, Settings, Result and Finish are left out until their bodies compile. Those composables now appear to be usable, so I can register them. The test side probably now drives MainActivity's real home screen instead of replaying its setup, which is one more reason to complete the graph.

I follow the existing pattern exactly: one typed builder.composable<Route> per route, each wrapping its composable object in destination(…, it). ExamScreenComposable takes activity, context and navController. Settings uses ContentScreenComposable with content and navController. Result and Finish share SecondaryScreenComposable, told apart by the index 0 or 1. I want to check that the indices match the class's own dispatch. Otherwise Result and Finish would swap content. The return value, qc.y_2.a, stays the same. A test should navigate to each route and check that the matching screen's text shows up.